The view binding classes implement an unclearly named interface and find their child views through an equally unclear helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and are easier to maintain.

ButtonListBinding2 currently implements a_2 and looks up its button (id 2131361890) and list (id 2131363013) through b_2.a(rootView, id). Both names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably returns the child with that id or null. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This changes the names only. The missingId block, the order of the lookups, the casts and the null checks stay the same.

The same swap has to happen in every binding that uses a_2/b_2, including FastScrollListBinding, NestedScrollBinding, RefreshListBinding, ListFrameBinding, ConstraintRecyclerBinding and ScrollButtonBinding. I still need to check whether anything else references g2 and whether the viewbinding dependency is declared. I also need to confirm that findChildViewById returns null rather than throwing when a view is missing, because the break missingId path depends on that. A test should inflate each layout and bind it. It should also bind a layout with a child removed and assert that the error names the first missing id.